The app's tab pages (gift box, my games, trade orders) are moving onto a single shared tab-page interface. The trade order secondary screen still builds its status tabs as a list of its own order-tab class. It should hand the pager a list of the shared type, so every screen uses one pager contract.

Right now the fragment builds an ArrayList of OrderListTab, one per TradeType in the statuses array and in that order, and passes it to ViewPagerAdapter. The same statuses array goes to PageChangeListener, which uses the page position to index it. Other tab classes like AvailableGiftTab and ExpiredGiftBoxTab are switching from TabItem to the shared interface in app.tab. The adapter probably now takes a list of that type, and Java generics are invariant, so an ArrayList<OrderListTab> will not pass where an ArrayList of the interface is expected. That is why the list's declared type has to change.

I could instead make the adapter accept a wildcard list. But typing the list here as the interface is the smaller change and matches the other screens. OrderListTab itself must implement the shared interface, and I still need to confirm that. The order and count of tabs stay the same, so position-to-status lookup is unaffected. A test should check that the page count equals the statuses length and that each page's title follows the status order.